Toast calls across the app pass a bare 0 as the duration argument to CustomToast. A reader has to know that 0 means the short Android toast duration. Replace these literals with the named Android duration constant so the intent is clear, and keep on-screen behaviour exactly as it is.

In SearchActionListener's retry path, an empty trimmed keyword shows the search_string_cannot_be_empty toast through CustomToast.makeText with a literal 0 for duration. The same pattern appears in many other places: callbacks, activities, the album selector, and uses of CustomToast.prepare. The 0 probably maps straight onto Android's short duration. It still works, but it reads as a magic number and is easy to mistype as another value. Since Toast.LENGTH_SHORT is that same short duration, swapping it in keeps the behaviour and states the intent.

I could add a short-toast helper on CustomToast instead, but that changes the API of every call site. The framework constant is more direct. Each file I touch needs an import of android.widget.Toast. I should still check that CustomToast treats the argument like a standard Toast duration. No test is needed beyond confirming the toasts still appear with the short duration.